Find in the hex editor can report a match that starts halfway through a byte. Searching "ab" in "0abc" returns offset 1, which straddles two bytes and is not a real byte sequence. Find and Find Next, forward and backward, should match only at byte boundaries, so "ab" in "0abcab" is found at 4.

Right now `find` in HexDocument works on character offsets into `data`, which holds the bytes as hex text. Both loops step one character at a time. The forward loop goes up from `pos` and the backward loop goes down from `pos`. So any character can begin a match, including the second nibble of a byte. That is why "ab" in "0abc" gives 1. For a user searching hex bytes, that hit is meaningless.

I will keep the offsets as characters, so callers need no change. I will only align where the search starts and how far it steps. The forward search rounds `pos` up to a byte boundary with `pos + (pos % CHARACTER_SIZE)`, then steps by `CHARACTER_SIZE`. The backward search rounds down with `pos - (pos % CHARACTER_SIZE)`, which keeps the byte that holds `pos`. Rounding up this way only works if `CHARACTER_SIZE` is 2, which is probably its value; I need to confirm that. When the forward start is rounded past the end, the `< data.length()` check simply finds nothing, and the existing rule that a match must fit before the end still applies. A test should pin "ab" in "0abcab" to 4 rather than 1, check a backward search from an odd position, and check that Find Next in the Format Tester and the standalone Hex Editor behaves the same way.